The photo cleaner that deletes assets from the recycle bin no longer matches the code around it. It refers to its event subject and several helpers through unclear names and old entry points. The completion and cancel handlers now publish grant results with the standard RxJava `onNext` call. The recycle-bin view model already launches background work with `CoroutineHelper.launchTask`. The cleaner should use the same subject type, coroutine launcher, context accessor and result type as its collaborators. Local deletes, including the granted and cancelled permission paths, should keep behaving exactly as they do now.

Right now `Cleaner.targetStateSubject` is declared with an unclear type `b<TargetState>`, built by calling `b()`. Its collaborators `CleanerCompleteCoroutine` and `CleanerCancelCoroutine` are moving to `targetStateSubject.onNext(...)`, so the subject has to be a real `io.reactivex.subjects.PublishSubject`. Work is started with `CoroutineHelper.launch(obj)`, the content resolver is reached through `AppContextHolder.applicationContext.applicationContext`, and the space context is read as a `spaceContext` property on the wrapper. `MarkResult` is imported from a package other than `app.util`. I'll switch each of these to the accessor the rest of the feature uses: `PublishSubject.create()`, `AppContextHolder.context`, `spaceContextWrapper.getSpaceContext()` and `app.util.MarkResult`.

For launching, I'll call `CoroutineHelper.launchTask(blockingTask = X(...)::run)` and pass the method reference. I could wrap the body in a lambda the way `RecycleViewModel` does. The two task classes already expose a plain `run()`, though, and the reference keeps them as simple classes with no new interface. The view model is switching to `postValue` inside its `launchTask` blocks, which suggests these tasks probably run off the main thread. Nothing in `run()` touches LiveData directly, so I don't expect threading trouble here.

The behaviour has to stay as it is. Only request code 4147 is handled. On `RESULT_OK` the pending paths go to the complete task, otherwise to the cancel task. Either way `pendingPaths` is cleared, so a repeated result does nothing. The branch that launches the complete task still sets `deleteSuccess = false`, and the fallback path still queries in chunks of 20. A `PublishSubject` delivers only to current subscribers, so whoever waits on the grant result must subscribe before the dialog can return; that ordering still needs a look. A test should show that 4147 with OK emits GRANTED once with the pending paths and a second call emits nothing. It should also show that a non-OK result emits CANCEL and another request code emits nothing.